The patient personal info fragment's click wiring and data loading can't be read or maintained. The calls that set up button taps, subscribe to the patient and cluster requests, and set the cluster list's orientation go through opaque single-letter methods and unclear class names that don't match the public RxBinding, RxJava or RecyclerView APIs we depend on. The fragment should use those libraries' normal calls and keep its current behaviour: taps throttled to one per second, a horizontal cluster row, and the same screens opened. The "more" button should open the person-info "more" menu.

Right now every button in bindClickListeners (detect, food, message, comment, more, care, perfect profile, add cluster, recipe, drug, karte) is wired through com.jakewharton.rxbinding.a.a_2.a(view).a(1, TimeUnit.SECONDS).a(new rx.functions.b_2<Void>() { public void a(Void) }). Going by the arguments and how the chain is used, this is a click observable, a one-second first-event throttle and a subscription with a single-argument callback. But the names are unclear, and they don't match the libraries' public APIs. loadPatient and loadClusters subscribe with .b(new DispatchSubscribe(...)), and the cluster layout manager sets its orientation with layoutManager.b(LinearLayoutManager.HORIZONTAL). No one can tell what any of this does without guessing, so I want the named public calls.

Each chain maps directly onto RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(Void) }). That means importing RxView and rx.functions.Action1 and renaming every callback method to call. The two network requests become .subscribe(new DispatchSubscribe(getContext())), and the orientation becomes setOrientation. I keep addSubscription around every chain, so the subscriptions are still released with the fragment. The handler bodies stay exactly as they are, because this task is about naming, not behaviour. I could have dropped RxBinding and used plain setOnClickListener calls, since that is also a valid pattern. I'm not doing that, because it would lose the throttling, which protects against double-taps opening two activities. PatientSearchActivity and CreatePatientActivity are moving to the same RxView/throttleFirst form, so staying with RxBinding keeps the screens consistent.

The "more" sheet is the other change. The field and its construction in bindClickListeners become PersonInfoMoreFragment.newInstance().setOnItemClickListener(...), replacing MoreActionSheet. I need to confirm that PersonInfoMoreFragment exposes the same newInstance and setOnItemClickListener shape. I also need to confirm that the btnMore handler's way of showing the dialog works for that type. The onItemClick logic relies on index positions: 0 to 4 open detection, food search, message, comment and the profile. The new sheet has to list its items in that same order, or taps will land on the wrong screen.

The fragment reads fields such as btnDetect, ivCare, btnPerfectProfile, tvAddCluster, rvCluster, btnRecipe, btnDrug, btnKarte and btnMore from its binding. The binding class for fragment_patient_personal_info therefore has to map those ids to slots and expose them. It also has to extend ViewDataBinding under its real name, so the generated-style constructor and view array line up. If two ids shared a slot, two fields would point at the same view and the wrong button would react. Each new id needs its own slot, and the array size has to grow to match.

On edge cases: throttleFirst emits the first click and drops the rest inside the one-second window, which matches the current intent. Several handlers guard against a null patient with a Snackbar, and the add-cluster handler returns early when canEditCluster is false. I keep all of that unchanged. The message, recipe and drug handlers read patient without a guard. I'm leaving those bodies untouched and noting them for a separate look, not folding a behaviour change into this one.

A test should pin down the following. A rapid double tap on any action button starts the target activity only once within a second. The cluster RecyclerView lays out horizontally. The patient and cluster loads still deliver results through DispatchSubscribe's onNext. The more button opens the person-info more menu, and its items at indexes 0 to 4 route to detection, food search, message, comment and profile.